The apply command fails to match a player's active effect when they type its name, and tab completion offers odd strings instead of plain effect names. Players should be able to type or complete an effect's name, e.g. SPEED, so apply finds and keeps that effect.

Right now apply loops over the player's active potion effects and compares args[0], ignoring case, with String.valueOf(e.getType()). The tab completer in applyTab suggests the same String.valueOf form. That is the type object's toString, which probably isn't the bare effect name a player would type. So typing SPEED probably never matches, and nothing goes into packag.effects. The suggestions happen to match the comparison, but they look odd. The fix is to compare against e.getType().getName() and to have applyTab suggest getName() as well. Changing only one side would make completion and matching disagree.

The checks for no argument and a null argument stay the same, and so does the case-insensitive comparison. A test should give a player SPEED and check that tab completion for apply offers its name. It should also check that running apply with that name, in any case, stores the effect in packag.effects.